When a new-house project's details fail to load (for example, an off-shelf project that shows "楼盘不存在"), tapping follow on the detail screen does not record a follow for that project. The follow should still be saved for the project the screen was opened for.

The detail activity's follow handler passes `details.id` to `presenter.follow` once the user is logged in. If the detail request fails, `details` was probably never filled in, so it may be null or hold no id. The follow then either fails or goes to the wrong building. The activity already receives the project `id` through the route, and that value is valid whether or not loading succeeded. So I'll pass `id` instead of looking for another field on the loaded model. The not-logged-in branch, which routes to login, stays as it is.

The test should reproduce the failure case directly. It sets `shelf` to 0 on project 101 in the fake backend, logs in, and navigates to `/fast/newHouseDetail` with id 101. It waits for the "楼盘不存在" toast and then clicks `followView`. It waits for the button text to read "已关注" and asserts that `newhouse_follows` now has a row with `building_new_id` 101. Because other tests share that project, `shelf` is restored to 1 in a `finally` block.